In AMPoolMonitor, the method that parses the pool dump into parallel key and value lists names them a1 and a2. Readers must trace the state machine to tell which holds keys. The lists should get descriptive names so the parsing and the "key"/"value" entries read clearly, with behaviour unchanged.

The method prints the pool state into a buffer and splits it on commas and newlines with a StringTokenizer. A small state machine walks the tokens. After a header or a value, a token becomes a key and goes into a1. Otherwise it becomes a value and goes into a2. Both lists go into antObj under "key" and "value", and a log line reports their sizes. The names a1 and a2 say nothing. The comment has to explain that the lists are parallel by position, and a reader has to work through the state checks to learn which is which.

I'm renaming them to keys and values, matching the "key" and "value" map entries. That is simpler than restructuring into a map, which would drop the positional pairing and the extra-key case after an odd token count. Everything else stays the same: the state logic, the map entries, the log text and the raw ArrayList types. Both variables are local, so no other code has to change. Existing tests, if any, should still see the same antObj contents and the same counts.